Binding observables to views is split across two helper classes, ObservableBinder and ViewSubscriptions. They do the same jobs under different method names, such as subscribeTriggerAction and subscribeAndTrack. Some callers also hold their subscriptions and callbacks in types with unclear names like b_2. Readers can't tell which helper to use, and the progress-state type that view models publish is tied to one of the two. I want every screen, including the home screen's view model and its progress state, to go through ViewSubscriptions only. Runtime behaviour should not change.

HomeFragmentViewModel publishes a loading state for the "adopting" spinner. It keeps a field, mAdoptingProgress, that starts as ObservableBinder.LoadingState.empty(). It also keeps a BehaviorSubject seeded with that same value, so any subscriber gets a state at once. setAdoptingProgress updates the field and the subject together. The delete, save and combined-document loaders call it with a new LoadingState(true, message) when they start. They call it with an empty state in their finally blocks. The save loader only shows progress when mShowLoader is set, but it always clears. shouldShowAdoptingObservable hands the subject out as an Observable of ObservableBinder.LoadingState.

The problem is not in this logic. The codebase has two helpers for the same thing. HomeFragment and PlanUpgradeActivity call ObservableBinder. UpgradeFragment calls ViewSubscriptions, which already exists, but under a different name, subscribeTriggerAction. UpgradeSlideFragment calls ObservableBinder with a subscription holder typed b_2 and callbacks typed pp.b_2, whose meaning is unclear. I want one helper, ViewSubscriptions, with one vocabulary. subscribeAndTrack, bindVisibilityAndTrack and subscribeWithProgress stay, and subscribeTriggerAction folds into subscribeAndTrack. The holder becomes a plain CompositeSubscription and the callbacks plain Action1.

The view model can't be left out. HomeFragment passes shouldShowAdoptingObservable() into ViewSubscriptions.subscribeWithProgress. That method will expect ViewSubscriptions.LoadingState, so the view model's observable type must match. In this file I change the import, the field type, the subject's type parameter, the setAdoptingProgress parameter, every construction and empty() call, and the public return type. The calls still need the same shape on the new type: a two-argument constructor taking a boolean and a message, and a static empty().

I could keep ObservableBinder as a thin alias that forwards to ViewSubscriptions. That would spare the other callers for now, but it keeps two names for one concept. That confusion is exactly what I want gone. I could also have the view model expose a bare boolean plus a message observable instead of a LoadingState. That changes what subscribeWithProgress consumes, which is a behaviour change this cleanup shouldn't carry. A straight rename keeps every emission identical.

The edge cases to keep intact are about ordering and replay. The subject must still be created from mAdoptingProgress, so the first subscriber sees an empty state rather than nothing. Every loader path must still clear progress in its finally block, including the error branches that log or push an error tuple. Otherwise the spinner would stick. Nothing in the loader bodies needs to change, only the type name. Beyond this file, I still need to check the rest of the project for remaining ObservableBinder references and subscribeTriggerAction calls. Kotlin imports like the one in PlanUpgradeActivity need updating too. Once nothing refers to ObservableBinder, it can probably go away.

A test should subscribe to shouldShowAdoptingObservable() on a fresh view model and assert that it gets an empty LoadingState immediately. It should then start the delete-envelope loader and assert a state with true and the deleting message. After the loader finishes, including on failure, it should assert a return to empty. The same check applies to the combined-document loader. For the save loader, the test should confirm that no progress is emitted when mShowLoader is false, but that the empty state still follows at the end. A compile of the whole project is also part of the check, since any missed reference to the old helper will fail there.